The search bar desktop layout, like several other launcher classes, does not build cleanly against the current project layout. It reaches resources through separate nested resource-class imports instead of the app's standard R class. It also takes its background thread helper from a shared common package that the launcher no longer uses for that helper. The file should compile with the same resource-access style and the same background thread helper as the rest of the launcher, with its behaviour unchanged.

Right now the layout imports R$drawable, R$id and R$integer from com.miui.home.app as if they were standalone classes. It uses them for the settings-popup scale-back DURATION, for looking up search_bar_content_icon_layout and search_bar_extra_layout in onFinishInflate, and for loading bg_search_bar_light in the background task of refreshStyle. That nested-class import style is unclear and doesn't match how the rest of the launcher refers to resources, such as the main launcher class that already imports com.miui.home.app.R. BackgroundThread comes from com.miui.home.common.multithread, while sibling search bar classes are moving to com.miui.home.launcher.common.BackgroundThread, the same package that already supplies AsyncTaskRunnable.

The fix is to import com.miui.home.app.R once and write R.integer, R.id and R.drawable at each use, then switch the BackgroundThread import to the launcher.common one. I could try to keep the R$ imports working some other way, but that would leave this file out of step with SearchBarLeftIconLayout, SearchBarXiaoaiLayout, AllAppsState and AddWidgetShortcutMenuItem, which are getting the same treatment. Nothing else in the file should change. The resource names, the theme check that sets mIsThemesShow when the background is not a RippleDrawable, and the logging all stay as they are.

I still need to confirm that the launcher.common BackgroundThread offers the same post behaviour the old one did, since refreshStyle depends on it to run doInBackground off the main thread. There's no new logic to test here. The checks that matter are that the project compiles, that the search bar inflates with both child layouts found, and that the themed versus stock background detection still behaves the same.